Inflating a view binding crashes with NoSuchMethodException when the binding class has no three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload. The existing two-argument fallback never gets a chance to run. Such bindings should still inflate through the two-argument path.

Right now the three-argument helper in ViewBindingFactory calls `actualTypeArgument.getMethod("inflate", LayoutInflater, ViewGroup, boolean)` directly. When a binding class lacks that overload, the NoSuchMethodException propagates out of the helper. Because of that, the caller's two-argument fallback is unreachable, and the comment even admits it. The helper already returns `Any?`, so returning null when the overload is missing fits its signature. I probably need to check that the caller treats null as "try the two-argument form" rather than as a finished result.

I'll catch NoSuchMethodException only around the `getMethod` lookup and return null there. Catching around `invoke` as well would hide real failures inside the binding's inflate, such as wrapped InvocationTargetExceptions, so I keep those propagating. I'll update the comment to match. A test should use a binding class with only the two-argument `inflate` and confirm it inflates without throwing. It should also confirm that a class with the three-argument overload still uses it with the given `parent` and `attachToParent`.